When the play area has a top offset, apples and bonuses spawn too far down, sometimes below the playable rows. They should always land on a grid row between the top offset and the bottom edge, so every one stays reachable.

Both Apple and Bonus compute the spawn row in their `newRandomPoint` methods. They take a random row index, add `sd.top / snake.moveIncrement`, multiply by `moveIncrement`, and then add `sd.top` again. The top offset is applied twice, so every y is pushed down by roughly another `sd.top` and can fall past `sd.bottom`. The x formula adds `sd.left` only once, so it does not have this problem. The fix is to drop the inner `sd.top / moveIncrement` term and keep the single trailing `+ sd.top`. That way y always starts exactly at `sd.top` and steps by `moveIncrement`. Both classes need the same change.

A test should pin this down with a one-row area built from the fixture's `sd`, with top set to `sd.bottom - snake.moveIncrement`. The y call to `nextInt` then only has one choice, so the y result is deterministic. Both apple and bonus y must equal `oneRow.top`.